Several editor options misbehave. A download's own schedule is not armed when it is added. "Change all" moves every selected download onto one file path and folder. "Rename old" leaves the editor tied to the old download, so adding the new link disturbs it. Each should leave the downloads correct.

Three separate faults come from the same editor code. First, when options are copied into an item and requiresRetry and needsConfirm are both set (probably what the plan dialog sets for an item's own schedule), nothing asks AppUtils to refresh the schedule, so no alarm exists until something else triggers it. I'll call refreshSchedule there instead of waiting for a later save. Second, the change-all loop calls saveToItem for each entry of Main.editList, and that writes the editor's file path and custom folder into every item. I'd rather not split saveToItem, so I'll save each item's filePath and customDir before the call and put them back after it.

Third, after "rename old" starts a RenameThread on the old download, existingItem still points at it. Adding the new link can then land on the old item. Clearing existingItem after starting the thread fixes that. The thread-side mode check lives in another file. Tests should check three things: an alarm is scheduled for the new name, a second item keeps its path and content folder while its segments change, and both links end up in the list with the old download's URL unchanged.